The RINEX observation file this writer produces carries epoch times taken from the machine's local clock. The header also labels them with a time system in columns 49-51, so on any machine outside UTC the times are wrong for that label. The seconds fields also drop the sub-second part of the instant. When the output file cannot be created, the program still goes on to write the header and data. The times should match the labelled system, keep millisecond precision, and a failed file creation should end the run cleanly.

The class reads a single static Calendar once, when the class loads, and every timestamp comes from that instant: file name, run date, first and last observation times, and the data epoch. It is built with the default zone, so hours, minutes and the date follow the host's local time. The header records a time system in columns 49-51, so on a host not running on UTC the stamped times and that label disagree. Setting the Calendar to TimeZone "UTC" fixes this for every field at once, because all of them read the same object. Converting each field separately would be more work and easier to get wrong.

The seconds fields are formatted as F13.7 using only Calendar.SECOND cast to double, so the fraction is always zero even though seven decimals are printed. I add Calendar.MILLISECOND / 1000.0 in both places: the header's first-observation line and the line that follows it, which is probably the last-observation line. This gives at most three meaningful decimals. The value stays below 60 and keeps the same width, so the right-aligned copy into line[42-i] still fits.

In main, createFile runs first, and writeHeader and writeData then write through out. If createFile fails, out is probably left null and the later writes would throw. I return early when out is null. A test should pin down three things: epoch fields equal the UTC breakdown of the instant, seconds show the millisecond fraction, and a failed createFile exits without an exception.